Several intent keys and the notification intent name are typed as raw string literals in more than one place. LiveTrackingService builds its broadcasts from a hard-coded string, and SearchActivity reads its location and destination extras by literal even though matching constants exist. Senders and receivers should share one definition so a typo or rename cannot silently break delivery.

LiveTrackingService creates an Intent from the literal "NOTIFICATION_INTENT" in both onCreate and onDestroy. It then overwrites the action with ResponseIntents.LiveTracking.name or ResponseIntents.StopTracking.name before sending it through LocalBroadcastManager. So the literal acts only as a placeholder action, and receivers match on the ResponseIntents name. I am not changing that behaviour here, only where the string comes from. I will import a shared NOTIFICATION_INTENT from the notification package. Its value probably needs to stay "NOTIFICATION_INTENT", and I still need to check that. I will reword the comment so it names the constant rather than a quoted string.

SearchActivity has the same problem. CURRENT_LOCATION_NAME and CURRENT_DESTINATION_NAME are already declared as constants, but onCreate reads them with duplicate literals. I will switch those reads to the constants and drop the KDoc wording about matching literals. A test should show that the service still broadcasts the LiveTracking action on create and StopTracking on destroy. It should also show that SearchActivity still reads both names when they are supplied under the constant keys, and falls back to empty strings when they are missing.